Staking screens that receive text as a resolver object (a string resource with its arguments, or plain text) have no direct way to turn it into a displayable string. Each screen has to fetch the context and resolve it by hand. That is repetitive, and it is easy to get wrong before the fragment is attached. The base fragment should offer a simple shared way to get the resolved text for the current screen.

StakingBaseFragment is the common parent of the staking screens. It extends StateFragment, sets up callbacks in onAttach, and exposes them through getCallbacks. It gives subclasses no help with TextResolver values. A TextResolver already knows how to produce a string through resolveText(context), so subclasses probably repeat that call with requireContext() wherever they bind text. I want one helper on the base class that takes a TextResolver and returns text.resolveText(requireContext()). Putting it here keeps each screen free of context plumbing. I use requireContext() rather than a nullable context so misuse fails clearly, in the same way getCallbacks throws before onAttach.

The edge case is calling it while detached, which throws IllegalStateException. Callers should only use it from lifecycle points where a context exists. The subclasses that resolve text themselves still need a look so they can switch to this helper. A test should check two things. First, a resource-backed resolver and a plain-text resolver both come back as the expected string from an attached fragment. Second, calling the helper before attach throws.